Several methods in the number-formatting helper assign a result to a local variable only to return it on the next line. The same redundant temporaries appear elsewhere in the codebase. Inline them so the code is easier to read and static-analysis warnings go away, with behaviour unchanged.

In two methods of NumberUntils, the code reverses the digit string and inserts a dot after every three digits using the pattern "(\\d{3})(?=\\d)". It logs the intermediate value, reverses it back into rev, and then stores rev.replaceAll(",", ".") in number1. The only thing it does with number1 is return it. That temporary adds nothing. Returning the replaceAll expression directly gives the same string, because the call and its argument stay identical and nothing else reads number1. I am leaving the L.i logging and the regex exactly as they are, so the output is unchanged for every input, including empty or short strings.

The same pattern shows up elsewhere. getBigDouble in NewAddCartDialog, getToken in LoginManager, and onCreateViewHolder in TiktokAdapter each do this. TiktokAdapter also copies url into url1 only to log it, and I can use url directly. I am choosing the smallest inlining over any larger rewrite. A test only needs to pin that getNumber returns the same formatted strings as before.